Section bodies are invoked by casting them inline to a three-argument function type (scope, composer, int) and calling the result. The same unchecked cast is copied in several places, so it is fragile and hard to change. All of these call sites should go through one shared invocation path.

In the fallback branch of ScreenContent, the code picks a body from `sections`, using `index` when it lies in `sections.indices` and 0 otherwise. It then casts that body to `(Any?, Composer, Int) -> Any?` and calls it with `ColumnScopeInstance as ColumnScope`, the wrapped `currentComposer`, and 0. The `section` helper that builds the slides contains the same cast. Every one of these copies repeats an unchecked generic cast, so a change to how bodies are invoked has to be made at each site. I am routing these calls through `r0.call3`, which takes the body and the same three arguments.

The arguments stay exactly as they are: the scope cast, `j0.q_2.wrap(...)`, and the 0. That way the values passed to the body do not change. I still need to check that `r0.call3` returns what the inline call returned, and that any other copies of the cast pattern are updated too. A test should render a fallback index, such as one outside `sections.indices`, and a slide like `BasicInfoSlide`. It should confirm that the same content appears as before.